Cloud units and the fractional cloud charge are lost whenever a player is cloned for any reason other than death, such as returning from the End. Players should keep their units and partial charge across every clone. The 20-unit death bonus should still apply only on death.

Right now onPlayerClone exits early when event.isWasDeath() is false. On any non-death clone, the new entity's persistent data never gets UNITS_KEY or "vongolafamily_cloud_partial_damage" copied over, so the player's stored units silently reset. The early return is the cause. The only thing that truly depends on death is the bonus: it adds 20 when DEATH_ELIGIBLE_KEY is set, and the result is capped at MAX_UNITS.

I'm dropping the early return and moving the death check into the bonus condition. Bonus becomes 20 only when isWasDeath() is true and the eligibility flag is set. Units are still clamped to between 0 and MAX_UNITS. The partial damage float is copied on every clone, and I'll update the comments to say so. I'm not adding a separate branch for non-death clones, because the copy logic is the same in both cases.

Tests should check three things. A non-death clone keeps both units and partial charge. A non-death clone with the eligibility flag set gets no bonus. A death clone with the flag still gets the capped bonus, for example 90 becomes 100.